SessionStores builds its lazily created stores and checks the core instance for null through helpers with unclear short names. No reader can tell what those calls do without tracing them. The class should use the standard Kotlin runtime calls for lazy creation and null checking, with behaviour unchanged, so it reads the same way as the rest of the codebase that is moving to those names.

SessionStores holds four static stores: mapStore, dispatcherStore, sessionStore and storageStore. Each one is made by passing a SessionFactory singleton to x8.a_2.T. getCoreInstance then fetches CoreServices.getInstance() and passes it to k_2.d with the message "getInstance()". Judging by the shapes, these are probably a lazy-value builder and a not-null expression check. Elsewhere in the project the same helpers are being swapped for kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I make the same swap here and keep the same arguments and the same message string.

I keep the single-argument lazy form rather than the one that takes a LazyThreadSafetyMode. The old call took only the factory, so I don't change thread-safety semantics, though I still need to confirm that the default mode is what T gave. The fields keep the declared type z_2. I have to check that the value LazyKt.lazy returns is still assignable to z_2, or the field type needs updating. A test should pin down two things. Each store must resolve to its own factory's value and be the same object on every access. getCoreInstance must still return the CoreServices singleton.